In the coupon/order list adapter's getView, two tab branches each carry an identical seven-line block. It blanks a recycled row when the item's status does not belong to that tab. Because the reset is copied by hand, the two copies can drift apart, and a row reused with a mismatched status could then show stale images or text. I want one shared definition of what an empty row looks like, with displayed behavior unchanged.

Right now getView switches on the tab. In at least two cases, the one that reads `datause` and the one that reads `datatalk`, a status check fills the row when it matches. Otherwise an else branch hides `pingjia`, `havause` and `nowdetail` by making them INVISIBLE, clears `orderimage` with a null drawable, and sets `ordername`, `orderprice` and `textamount` to empty strings. The two else bodies are word for word the same. Rows come from convertView recycling through the ViewHoler, so anything this reset misses would leak the previous item's content into a blank row. That is why it should live in one place.

I'll add a private `emptyRow(ViewHoler)` helper on the adapter with exactly those seven calls and have both else branches call it. A shared reset at the top of getView would be wider, but it would change the visibility and text of every row before filling and could flicker or alter state the other branches rely on, so I'm keeping the scope to these two branches. Other tabs may have similar blocks that could use the helper too; that still needs a look. Nothing outside the adapter changes. A test should recycle a filled row into a position whose status doesn't match the tab and check that the three views are INVISIBLE, the image is null and the three texts are empty, in both tabs.